The paper-pick fragment no longer lines up with its view model. The view model's LiveData and single-event fields are being renamed across several screens, including the message fragments and the file group list. This fragment still refers to the old field names for the folder id, the empty, permission and network-error state views, refresh and load-more completion, adapter switching, locating a file and the full list redraw, so it will not build. It should use the view model's current names while every observer keeps the same on-screen behaviour: state views, refresh handling, locating a file and loading more.

Today the fragment seeds the view model in its setup code. It writes the folder id into parentIdData. If there is no preloaded data, it posts a refresh onto the refresh layout. If the preloaded list is empty, it fires showEmptyEvent. Otherwise it posts the preloaded items into paperAdapter. In initViewObservable it observes a set of events: selection, empty view, permission error, network error, hiding the state views, refresh finished, auto refresh, load more finished, adapter switch, locate and the full list redraw. Most events map to StateViewHelper calls or refresh-layout calls.

The reason for the work is outside this file. The view model's fields are probably being renamed along with other screens: UrgentMessageFragment, AtMessageFragment, SysMessageFragment and FileGroupChildListActivity are all being moved to new event names. This fragment has to follow, or the build breaks. The mapping I plan is one-to-one. parentIdData becomes pageEvent. showEmptyEvent becomes emptyDataEvent. showPermissionErrorEvent becomes noPreviewEvent, and showNetErrorEvent becomes errorViewEvent. hideStateViewsEvent becomes hasDataEvent. finishRefreshEvent and finishLoadMoreEvent become listLoadedEvent and moreLoadedEvent. updateItemsEvent becomes reloadEvent, autoRefreshEvent becomes lockChangedEvent and switchAdapterEvent becomes refreshEvent. locateEvent becomes scrollEvent, locateSuccessEvent becomes loadingFinishedEvent, and notifyDataSetChangedEvent becomes dismissEvent. selectEvent becomes resumeEvent.

Several of the new names don't clearly describe what the observer does. lockChangedEvent drives autoRefresh, and dismissEvent drives the full adapter redraw. It's unclear to me why these names were chosen. I still need to check that the view model emits each renamed field where the old one was emitted. Otherwise the rename could quietly rewire an observer to the wrong trigger.

I'm keeping the change to renaming references only. I could take the chance to restructure the observers or merge the three state-view lambdas, which all call refreshData with getFilePickActivity(). That would mix behaviour changes into what should be a mechanical alignment and make review harder. So every observer body stays as it is. The hasDataEvent observer still unloads all three state views. The refresh and load-more completion handlers still finish the layout and then call reloadEvent themselves, so the fragment still pushes the item update into the view model after each load. The locate observer keeps its guard against a null id, a negative id or a missing paperAdapter. It still highlights only the first matching row, reports success through loadingFinishedEvent with true, and otherwise calls loadMoreData.

Some edge cases need care. The empty-preload branch must fire the renamed empty event. If it didn't, an empty initial list would show no state view at all. The folder id must reach the renamed field before any refresh, because the refresh is posted after it. The redraw observer's early return on a null paperAdapter stays.

Other things to check are probably the layout bindings and any other fragments or activities that share this view model. If the binding XML names any of these fields, it will need the new names too. For testing, the fragment has to build against the updated view model. Then I'd exercise each path. Firing the empty, permission and network events shows the matching view, and its retry refreshes. Finishing a refresh or load-more stops the indicator and triggers the item update. Locating an id that is already loaded scrolls to it and reports success. Locating an id that isn't loaded requests the next page. A non-null empty preload shows the empty view without a network request.